The Kotlin AnalyticsReporter object's single-thread executor is exposed to Java callers as a raw static field. We want it to be an ordinary Kotlin property instead. Java login callbacks that submit LoginUserReport must keep compiling and keep running the report on that same executor.

Right now AnalyticsReporter declares executor with @JvmField, so Java code such as LoginSetPwdCallback reads it as the static field AnalyticsReporter.executor. I'm dropping @JvmField from executor and keeping it on lastPageName, since this callback still reads lastPageName as a field. Without the annotation, Kotlin compiles executor to a private backing field with a getter on the object's INSTANCE, so AnalyticsReporter.executor no longer resolves from Java.

The fix in Java is to call AnalyticsReporter.INSTANCE.getExecutor().execute(...) at every use site. Here that is the successful-login branch, when checkPhoneResult is null or not reset. ThirdLoginCallback needs the same edit. I could have added @JvmStatic to keep a static accessor. I'm choosing the INSTANCE getter because it needs no new annotation. I still need to search for any other Java references to the old field. Behaviour stays the same: the same single-thread ExecutorService runs LoginUserReport. A check should confirm that a successful login still submits exactly one report.